After the activity is recreated (for example on rotation), the wallpaper pager starts over: its wallpaper lists and view time are rebuilt, and switching to the third tab, which holds the user's own wallpapers, can refresh a stale fragment or crash instead of the visible one. The pager should keep its state across recreation and always refresh the tab actually on screen.

Right now onActivityCreated always builds a fresh MyAdapter from the activity, so every recreation throws away the FragmentHolder array with its wallpaper lists and view time. onPageSelected then casts fholders[position].fragment to YourWallpapersListFragment and calls fetchData on it. After recreation, FragmentStatePagerAdapter restores its fragments from saved state, so the fragment in fholders is probably not the one the pager shows: it may be detached or belong to the old activity. I keep the existing fholders when myAdapter already exists, through a second constructor taking the array, but still pass the new getFragmentManager(), because the old manager belongs to the destroyed activity. For the refresh I ask the adapter for the live fragment via instantiateItem(mViewPager, position), which returns the pager's existing fragment instead of my cached reference.

The cached view also matters: its ViewPager is tied to an adapter on the old fragment manager, so I clear view in onDestroyView. Whether onCreateView really rebuilds the layout when view is null, and whether the fragment is retained so myAdapter survives at all, still needs a look. A test should rotate, then select the third tab, and check that fetchData runs on the displayed fragment without crashing and that the lists are not reloaded.